In the bonus and transaction branch of the payment report adapter's bind code, the view holder cast for the row has a name that reads almost exactly like the adapter's `items` list. Lines such as the divider check, the `instanceof Bonus` test and the click listener set-up mix `items.get(position)` with calls on that holder. That makes the code easy to misread during review and when editing. I want the holder's name to say plainly that it is the row's view holder. Nothing the user sees should change.

In this branch of the bind method, the code casts `holder` to `TransactionViewHolder` and stores it in a local named `item`. It then fills `tv_title`, `tv_amount` and `tv_date`, and decides whether `v_line` shows by looking at `position + 1` in `items`. It picks an icon tag and background by switching on `icon`, colours the amount by `isActive` and `type`, and prefixes "-" for the "minus" type. Last, it either attaches a click listener that copies the icon tag into a `Bonus`, or clears the listener.

The trouble is only in the reading. `item` and `items` differ by one letter and sit side by side in the same statements. The divider condition indexes `items`, and the very next line calls `item.v_line`. The bonus check reads `items.get(position) instanceof Bonus` right above `item.itemView.setOnClickListener`. A reader can easily take `item` for the model element at `position` and not the view holder. The word "item" also collides with `itemView`, which yields the awkward `item.itemView`. The model values in this branch are already held in separate locals (`title`, `amount`, `date`, `icon`, `type`, `isActive`, and `bonus` from the lines above). That makes it even less clear which "item" is meant.

I'm renaming the local to `rowHolder`, which says it is a view holder for one row and can't be confused with the list. I considered `holder`, but that name is already the method's `RecyclerView.ViewHolder` parameter, so reusing it would shadow or clash. `transactionHolder` would be misleading in the bonus case, since this branch serves both bonuses and plain transactions. Casting inline at each use would only add noise. A bigger refactor, such as moving the icon switch into a helper, is outside what I want here. Renaming keeps the change mechanical and easy to verify.

Every use has to move together. That covers the text setters, both `v_line` visibility calls, each `setTag`/`setBackground` pair in the switch including `default`, the three `setTextColor` calls, the minus prefix (which both reads and writes `tv_amount`), and both click-listener paths. The lambda matters most. It captures the holder and reads `icon.getTag()` at click time. The renamed local is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. `finalBonus` and `bundle` keep their names. The comments around the code speak of rows, not the variable, so they need no edits. Other branches of the switch, and the plain transaction branch the divider comment mentions, should probably get a quick look for the same pattern. I'll leave them alone unless they share this local.

Behaviour must not change at all. The order of setText before the minus prefix, which makes "150" read "-150" plus the currency, stays as it is. So does the rule that inactive rows are red whatever the type, and so does tagging in every switch branch, which the bonus click handler relies on when it casts the tag to `Integer`. After the rename I'll check that no leftover `item.` reference remains in the block and that nothing else in scope was already called `rowHolder`.

There is no new logic to test, but existing or new tests should still pin down what the rename must not break. For a list shaped [date, A, B, date, C], A shows the divider while B and C hide it. A "minus" amount gets the leading dash, an "accrual" active row is green, and an inactive row is red. Every icon key, plus an unknown one, sets a matching tag. Tapping a bonus row carries that tag into `drawable_id`, and a transfer row has no click listener.